In the custom sign commit screen, the flag that decides whether the pay-method picker is shown is named `visible`, but it is true exactly when the picker gets hidden (Huawei pay). Rename the local so it says what it means, with no change in behavior.

Today the code stores the result of `LoginManager.getInstance().isHuaweiPay(context)` in a local called `visible`. It then sets `payMethodContainer` to `View.GONE` when that local is true and `View.VISIBLE` otherwise. The comment above already explains that true means Huawei pay, which hides the picker. So the name states the opposite of what the value does, and `visible ? View.GONE : View.VISIBLE` invites someone to "fix" it by swapping the branches. I'll rename the local to `huaweiPay` so the ternary reads naturally.

I considered inverting the boolean instead, so that `visible` really means visible. That would change two things and adds no clarity over naming the actual condition. The local is used only in these two statements, so nothing else in the file needs touching.

Behavior stays the same: Huawei pay still hides the container. If there is a test, it should assert the container is GONE when `isHuaweiPay` returns true and VISIBLE otherwise.